In the address dropdown, the city/state line and the country/postal-code line show a stray leading ", " whenever the first part is missing. For example, a missing city displays ", Texas". Each line should show only the parts that exist, with no dangling separator.

In the adapter's view code, cityCountry gets address[0].cityDescription appended only when it isn't null. The state, when it isn't null, is then always joined on with ", ". So when cityDescription is null, the string is probably still empty at that point, and the result begins with a comma. countryZip is built the same way from countryDescription and postalCode, so it has the same defect. The separator is added without checking whether anything comes before it.

The smallest fix is to check whether the accumulated string is empty at the moment the second part is added. If it is, use the second part alone; if not, join with ", ". I'm keeping the existing null checks and the setText calls as they are.

An empty-but-non-null city, such as "", also counts as missing, which is what I want. If both parts are null, the line stays empty.

Tests should cover four cases for each line: both parts present, only the first, only the second, and neither. The key assertion is that no result starts with ", ".